In the part-time jobs filter, opening "请选择分类" and then rotating the device breaks the category sheet instead of keeping it open. The categories, for example "餐饮服务" and "后厨帮工", should still be listed after rotation or process restore, without the user reopening the filter.

PartJobCategoryDialog is a BottomSheetDialogFragment whose only constructor takes a GetPartjobCategoryConfigReponse.Data. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the sheet fails, and even if it worked, the categories would be lost. Moving the data into setArguments behind a factory would also work, but it would change every place that builds the dialog with its constructor. So I give the parameter a default of an empty Data() so that Kotlin emits a no-argument constructor. I then write data into the saved state in onSaveInstanceState and read it back in onCreate, before onCreateView builds the list. This depends on Data being Serializable and having a usable no-argument constructor, which I still need to confirm.

The first creation has no saved state, so the passed-in data must stay as it is. The test should open the channel, tap "筛选" and then "请选择分类", recreate the last activity controller, and check that "餐饮服务" and "后厨帮工" are still on screen.